The row bindings compare variable ids against the hard-coded literals 17 and 23 instead of the generated id constants. If those ids ever shift, setVariable silently returns false and rows stop getting their click listener or view model. The ids should come from the generated constants.

Right now ItemFooterBindingImpl.setVariable checks `17 == variableId` to route to setOnItemClickListener and `23 == variableId` to route to setViewModel with a SaveFile. Any other id returns false. The comment says these ids match the other row bindings, so one adapter can set both variables through setVariable. That only holds while the generated BR class keeps assigning 17 and 23 to those names. Adding or renaming any bindable variable can shift the numbering, and then the literals quietly miss.

I'll compare against BR.onItemClickListener and BR.viewModel, import com.velnerel.ue.BR, and drop the numbers from the comment. Adding a local constant would just copy the same fragile value. The same swap has to happen in the sibling row bindings (window, search, add, history URL, favorite URL), in both setVariable and the notifyPropertyChanged calls, so they all agree. A test should check that setVariable with BR.viewModel and with BR.onItemClickListener returns true and stores the value, and that an unrelated id returns false.